In the device list fragment, the code that decides whether each device card shows as linked uses redundant ternaries of the form "condition ? true : false" for the sh50b, sh30 and bc30 cases. Please simplify these to plain boolean assignments, so the code is easier to read and lint stops flagging it, with no change in behaviour.

In the switch on model.getDeviceType(), each case sets canLink from a bound check. It sets isLinked from an isConnected() call wrapped in "? true : false". For sh50b and sh30 that call goes to the connection field on sh50Connection or sh30Connection. For bc30 it goes to ChannelApi.getInstance(). Each of those calls already yields the value the ternary produces, so the wrapper adds nothing and only hides the intent. I assign the result directly in all three cases.

Behaviour stays the same for every device type. A false result still gives false and a true result still gives true. Any device type outside the three cases is untouched, and so are the canLink assignments. No other code needs to change. There is no logic here worth a new test. A quick check that a connected and a disconnected device of each type still show the right linked state on their cards is enough.